The member's shopping order history misbehaves when its list is restarted. Pulling the list down to refresh empties the rows without telling the list, so the list and its data disagree until new data arrives. Worse, if a search is tapped while the next page of history is still loading, the search does nothing useful: the fresh first-page load is held off by the one already running, and the late answer for the old page lands in the emptied list. A refresh or search should always show the orders from the first page onward, and its loading dialog should close.

Today resetPaging in AllShoppingOrderFragment only sets page back to 0 and clears the shared orders list. It does not tell orderAdapter, so the ListView still thinks it has the old row count while the adapter reports zero. Android's list checks for exactly this mismatch, so a pull-to-refresh that resets paging leaves the view inconsistent until the next load rebuilds the adapter. The fix for that part is small: if orderAdapter exists, call notifyDataSetChanged right after clearing.

The second problem is the loading flag. It is set in a request's onStart and cleared in its onFinish, and loadOrders returns at once while it is true. If the member has scrolled to the bottom and the next page's request is in flight, then taps search, resetPaging empties the list but loading is still true. The new page-0 request never goes out. When the old request answers, onSuccess parses rows for the old page and adds them to a list that is meant to start over, so the member sees the wrong slice. The loading dialog the search probably opens also seems to be left showing, since its own request never ran; that still needs a look in the search path.

I could try to cancel the in-flight HTTP request on reset, but that depends on keeping a handle from the client and on the client honouring cancellation, and the callbacks may still fire. A simpler, local fix is a generation count: resetPaging bumps a resets counter and clears loading. loadOrders captures the current value when it sends. In onSuccess, an answer whose captured value no longer matches is dropped. In onStart, loading is only set if the request is still current, so a stale request starting late cannot block the fresh one. onFinish probably needs the same guard, otherwise an old request finishing could clear loading while the new one is in flight and let overlapping loads start; I need to check its body and any dialog dismissal there. The field comments on loading, resetPaging and loadOrders need updating to say the flag only covers requests sent since the last reset.

Edge cases: a reset with no request in flight must behave as before, and two resets in a row must leave only the latest request able to write rows. A failed stale request should not disturb state either.

Tests should pin two things. First, after pulling the history list down, the adapter's count equals the ListView's count straight away, and after the main loop drains, the member's order is listed again. Second, with enough orders to need a second page, scroll to the bottom, run the main looper one task at a time until the footer's progress view shows the next page is loading, then tap search. After pumping, the latest dialog must not be showing and the list must hold exactly the first page's orders, counted by the head rows tagged "top", which should be 10 in that test.